The factory classes that build our Dagger bindings, such as the one that picks among ten objects by `caseIndex`, are written against two interfaces with unclear names, `rh.d_2` and `th.a_2`. Nobody can tell at a glance what these factories are or what they consume, and they don't read like the rest of our dependency-injection code. I want these factories to declare themselves as standard Dagger factories and to hold and accept standard `javax.inject` providers. Every binding should be built exactly as it is today, with the same objects, the same read order and the same fallback behaviour.

This factory stores a `caseIndex` and two provider fields, `primaryProvider` and `secondaryProvider`. In `get()` it switches on the index. Cases 0 through 8 each read the primary provider first, then the secondary, cast the two values to the types that case needs, and construct one object: `IconBinder`, `ExperimentsComponent`, `SlothDiaryReporter`, `DeleteAccountDialog`, `RoundaboutView`, `UserAvatarItem`, `UserMenuUiController`, `WebCardSlab` or `FindMasterAccountUseCase`. Any other index, including a negative one, falls through to building a `WebViewComponent` from an `Activity` and a `StringRepository`. The class implements `rh.d_2`, and both providers are typed `th.a_2`. Every read also re-casts the field to `th.a_2` before calling `get()`.

The problem is the types, not the logic. It is unclear what `rh.d_2` and `th.a_2` stand for. Their use, a factory holding providers and calling `get()`, matches Dagger's `Factory` and `javax.inject.Provider`, so I'll use those directly. That makes the class self-describing and consistent with the wider Dagger graph. Sibling factories have the same issue: `ClientAndUseCaseFactory` with its eight provider fields and two constructors, the single-source `ProvidingFactory`, and `ExperimentsLoaderFactory`, whose providers are generic over `Context`, `ActivityDispatchers` and `DispatcherProvider`. I'll convert them all together so no factory is left on the old types.

I'm keeping the change to a type swap. I considered giving this class generics, or splitting it into one factory per case, since the code's own comments point out that a mismatched pair of providers only fails with `ClassCastException` at `get()`. Either would move that check to compile time, but it would change construction sites and the shape of the graph. That is a separate decision. For now the fields and constructor parameters stay raw `javax.inject.Provider`, matching the raw `th.a_2` they replace. The redundant casts stay in place too, retargeted to the new type, so each branch reads exactly as before.

Behaviour must not drift. In every branch the primary provider is still read before the secondary, which matters if either provider has side effects or depends on the other's scope. The fallthrough for out-of-range indices still builds `WebViewComponent` rather than throwing. The `ClassCastException` on a mismatched provider pair also stays, since the casts to concrete types are untouched. I should confirm that `dagger.internal.Factory` carries a `get()` that this class's existing `get()` satisfies. It probably extends the javax provider, so the factory can itself be passed wherever a provider is expected.

Beyond the four factories, every place that constructs them has to pass `javax.inject.Provider` instances instead of `th.a_2` ones. Component code and any other factories still need a look to find those call sites. I should also check whether anything type-checks against `rh.d_2` or `th.a_2`, for example wrappers that turn a factory into a scoped provider. Once nothing refers to those two interfaces, they may be removable, but I'll only remove them after confirming that.

A test should build this factory for each index from 0 to 8 with stub providers and check the concrete type returned. It should use one negative index and one above 8 to pin the `WebViewComponent` fallback. A recording stub should assert that the primary provider's `get()` runs before the secondary's. One case should show that a mismatched provider still raises `ClassCastException`. Finally, the test should confirm that an instance can be assigned to a `javax.inject.Provider`, and that the other three factories still construct with their existing arguments.